The shared action consumer that handles one-up and auto-enhance actions no longer matches its collaborators. The controller, editor launcher and logging helpers it calls into have renamed or reorganized their members, so its trash, info-sheet, edit and auto-enhance branches point at names that no longer fit. It needs to line up with those classes again so it builds and each action behaves as before. Trashing on newer Android versions should skip confirmation, opening the info sheet should log the tap, editing should start with a per-media listener, and auto-enhance failures should still be logged with their messages.

This consumer is one switch on a case number, and the cases act on different targets. The trash case checks three things: SDK 30 or higher, the trash flag on, and the override flag off. When all hold, it trashes the batch at once. Otherwise it passes the batch and its id count to the confirmation UI. The info-sheet case logs a tap event against the controller's info-sheet element, then builds and attaches an InfoSheetFragment. The edit case submits an EditorInputCallable built from the location path on the launcher's executor, then registers the launcher's callback under a key derived from the media. Cases 15, 17 and 19 record a false metric on UsageMetrics and log the throwable with a fixed message.

Each of these branches reaches a member whose shape has moved. On controller4, the object that can trash a batch is now the mediaFormatChecker field. The info-sheet element is typed AccountProvider, and tap logging goes through storageObserver.logEventFor. On the launcher, the executor-like field is featureFlags, and listening goes through mediaLoader.listen. That call takes a future wrapped by FutureHelper.wrap and a key from SqlHelper.fromProto. The failure logger on Logs is logException. The companion edits nearby, such as the JobRunnable field renames and RegionDecoderPool's new elementFor, probably belong to the same reshuffle.

I am updating the call sites rather than adding forwarding members with the old names to those classes. Aliases would leave two names for one thing and hide which one is current. This class already reaches straight into its targets' fields, so following the new names is the least disruptive fix. I am leaving the control flow exactly as it is. The flag conditions, the early returns, the confirmation fallback, the 2131952180 message when editing isn't possible, and all three log message strings stay unchanged.

Some new names do not describe their role, so I need to verify them rather than trust them. I must confirm that featureFlags really is an Executor that Checks.submit accepts. I must confirm that mediaFormatChecker's trash takes the same batch type. I must confirm that logEventFor accepts an AccountProvider together with the EventFactory tap. The key matters most. The old keyOf gave one key per media, so a second edit request for the same item replaced the earlier listener. SqlHelper.fromProto must give the same per-media identity, or listeners will pile up or collide. Logs.logException should keep the same severity and reporting as before.

Tests should pin down several behaviors. On API 30 or higher with trash enabled and no override, the batch is trashed and no confirmation appears. With the override on, or on an older SDK, confirmation appears with the batch size. The info-sheet tap logs exactly one tap event before the fragment is attached. Launching the editor twice for the same media leaves one active listener keyed to that media. Each auto-enhance failure case records false for its metric and logs the throwable with its original message.